When a push message arrives, the call service should restart only if a signed-in video-call user has been stored. It should then be handed that stored user. The call service now logs a user into the chat, so the push listener's current check of the shared call session and its call id no longer fits what the service needs.

Today the push listener builds a message string from the payload without logging it, then asks CallSession.getInstance() whether the session is active. If it is, it calls LiveVideoCallService.start with the session's call id. The service's start method now takes a QBUser and logs that user into the chat, so a call id is the wrong argument. The stored credentials are the real condition for restarting. I'll use SharedPrefsHelper.getInstance() instead. I'll gate on hasQbUser(), which requires both the stored login and the stored password, and pass getQbUser() to the service. This is the same helper the service's own ping-failure path uses to log in again, so both restart paths read one source.

Since getQbUser() returns null when hasQbUser() is false, checking first avoids starting the service with a null user. The pending intent stays null, as before, so no result is reported back. The CallSession import goes away. I'll keep the local variable name callSession for now. A test should show that a push with no stored login or password does not start the service. It should also show that a push with stored credentials starts the service with the user's login, password and tags.